This screen, which shows a same-city user's profile and lets you complain about them, blacklist them or start a chat, still calls the API over plain HTTP. The app should reach the API only over HTTPS, the same on every screen. That keeps working if cleartext traffic is refused, and stops tokens and location data being sent unencrypted. Nothing else about the requests should change.

This activity makes four requests through `b_2.aE(...)`, each with a full URL literal written inline. They are `loadPersonalInfo` (`yue/personal`, sending `user_id`, `authcode`, `lat`, …), `submitComplaint` (`yue/complaintuser`), `addToBlackList` (`yue/darkbuddy`) and `startInstantMessage` (`yue/instantmessaging`). All four use the `http` scheme. The fix is to change only the scheme to `https` in each literal. The path, the `.b(...)` parameters and the callback classes (`SameCityPersonBlacklistCallback`, `SameCityPersonChatCallback`, and the rest) stay exactly as they are. The same edit is going into the sibling screens, such as the select, joined, home, hotel and member-center screens, so this file should match them.

The repeated prefix invites me to move it into a shared base-URL constant and build paths from it. I'm not doing that here. The other files keep inline literals too, and a one-off constant in a single activity would be inconsistent and would grow the change. That refactor is better done later, across the whole project.

After editing, I still need to search the project for any remaining `http://` API literals, since more files are being touched. A test, or a request-capturing interceptor, should confirm that each of these four calls goes out with the `https` scheme and the same path and parameters as before.